Applying a slide transition from the transition gallery in the show editor still goes through the transition controller's old presentation object. It reads the slide's current transition from there and writes the new one there as well. Applying a transition should instead set the active slide's transition in the document itself, using the effect, direction and duration picked in the gallery. Undo and redo must still restore the transition the slide had before and after the change.

Right now SlideTransitionApplyAction asks the SlideShowManager for its transition controller and takes a ShowPresentation from the controller's presentation field. It reads the "before" transition with getSlide(currentSlideIDX).getTransition() and applies the gallery choice with presentation.setTransition(idx, transitionID, duration, periodIndex). It then reads the "after" transition the same way and records a ShowTransitionEdit. The controller now serves slide data through its slideInfoProvider, a TransitionInfoProvider. ShowTransitionEdit's constructor also takes a TransitionInfoProvider, so the action has to hold that type to build the edit.

I could keep a ShowPresentation reachable from the controller only for this action. I'd rather not, because the provider already answers getTransition from the document's slide. Giving it a setTransition means reads and writes act on the same Slide found through getSlideById. That setTransition relies on TransitionConfig.toTransition to turn the gallery's effect number, option and seconds into a SlideTransition. The effect name comes from EFFECTS, the direction name depends on the effect family, and the speed is the DURATIONS entry nearest the given duration.

There are a few edge cases. Type 0 clears the effect and direction. A type that is out of range or has no effect name leaves the slide unchanged, so "after" equals "before". The provider also keys on a slide id, so I still need to check that currentSlideIDX holds what getSlideById expects. Tests should cover these cases: applying an effect stores the expected type, direction and speed and marks the slide modified; undo puts back the earlier transition and redo restores the new one; an unnamed type leaves the transition alone.